When the server replays room events that this client doesn't understand, the sequence-fetch answer ends up with null entries in its event list. Callers then trip over those nulls. Unknown events should simply be skipped so that catching up on a room keeps working with newer servers.

Today RoomEventsOrSnapshotResult exposes snapshot and replayEvents as plain nullable fields that Gson fills in directly. The list is typed List<RoomEvent>, but when an event can't be parsed it probably comes through as a null element anyway, since Gson ignores Kotlin nullability. Every caller that walks replayEvents can then crash on a null it was told couldn't exist. hasReplayEvents also counts those nulls as real events.

I want the raw fields private and honestly typed, with SerializedName keeping the JSON keys "snapshot" and "replayEvents". The public replayEvents becomes a filtered, non-null view, and hasReplayEvents is built on that filtered list, so a batch made only of unknown events reads as empty. I'm making snapshot non-null and guarding it with hasSnapshot rather than leaving nullable checks at each call site. That changes the types callers see, so code that read snapshot or replayEvents as nullable needs a look. A test should deserialize a payload that mixes known and unparseable events and check the filtering, the all-null case, a missing list, and a snapshot-only answer.